On the school class edit screen, the update action acts on an invite record built from the route's invite code rather than on the class itself. It can show an expiry notice, and it skips saving when the sharing state holds an error. Saving should stamp the class with the current time and persist it.

Today SchoolClassEditViewModel seeds mutableUiState with a SharingUiState holding one InviteRecord made from route.inviteUsersCode. Action 8 in ActionInvoker takes the first invite and copies it with WallClock's current time. It passes the old code on only when expiresAt is at or before the current time. Inside a compareAndSet retry loop it sets the expiry notice when the new update time is after expiresAt. It launches the account action only if the state has no error. So saving a class depends on invite bookkeeping that has nothing to do with the class being edited.

I'll drop the invite from the initial state, so the sharing state starts as an empty list with no error. The InviteRecord import goes away here, and the InviteRecord and SharingStrings imports go away in ActionInvoker. The action will copy entity's SchoolClass with the current wall-clock time as its last-modified time and save that instead. Whether route.inviteUsersCode is still used elsewhere needs a look. A test should check that the initial uiState has no items and no error. It should also check that invoking the action updates the class's last-modified time.